The tab accessors on the content screen have names that no longer match what the tabs are. The first tab is weight input, but it is reached through "overview". The others are diet through "history", stats through "trend", chart through "weekly" and analysis through "about". Anyone reading the code or writing a test has to map these names to the actual screens in their head. I want the accessors, fields, buttons and labels named after the tabs they hold. Callers and tests should use those names so the code reads truthfully.

Today ContentFragment creates each tab lazily and reuses it. getOverviewTab returns a WeightInputFragment, getHistoryTab a DietInputFragment, getTrendTab a StatsFragment, getWeeklyTab a ChartFragment and getAboutTab an AnalysisFragment. The backing @JvmField fields follow the same old names, and so do the button and label views. The names probably date from an earlier layout of the screens. Nothing is functionally wrong; the problem is that the names mislead.

I'll rename everything in ContentFragment to match the fragment types: weight, diet, stats, chart and analysis. That covers the getters, the nullable tab fields, and the LinearLayout buttons and TextView labels. I'm renaming rather than adding aliases, because keeping both sets of names would keep the confusion alive. The tab fields are @JvmField, so Java callers that touch them directly will break at compile time. That helps me find every use. The position mapping in PagerFragmentAdapter (0 weight, 1 diet, 2 stats, 3 chart, default analysis) stays as it is; only the calls change. I also have to update AppUtils' refresh routine, FragmentActionRunnable's refresh of the stats tab, and every test. I still need to search for any remaining uses of the old button or label names, such as in the tab-colouring code.

In StatsTabTest, saveDay now gets the weight tab through getWeightTab. The stats tests reach StatsFragment through getStatsTab, and TagsAndSearchTest switches to getWeightTab and getDietTab. The behaviour of these tests must not change. The point is that the same assertions pass against the renamed accessors, and the project compiling with the new names is the main check.